Pressing back on the user information screen pops up a "quit the app?" dialog, and answering yes kills the whole process. That is heavy-handed for a form screen. Back there should simply close the screen, like back on any ordinary screen, with no dialog and no process kill. The copy of the screen opened from Setting should keep closing on back exactly as it does now.

Right now `User_Information.onKeyDown` catches `KEYCODE_BACK` and builds an `AlertDialog` from `app_name`, `QuitAlert`, `YES` and `NO`. The positive button calls `moveTaskToBack(true)` and then `killProcess` on its own pid. Because of that, `Setting_UserInfomation` has to override `onKeyDown` again just to call `finish()` and undo what its parent does. Two layers of key handling cancel each other out. They also only cover the hardware key path, so `onBackPressed` skips the override entirely.

I'll delete the parent override and its now-unused imports (`AlertDialog`, `DialogInterface`, `KeyEvent`). I'll also delete the subclass override, whose only job was to cancel the parent. Both screens then fall back to the platform's default back behaviour, which finishes the activity. The introduction pages probably still carry their own quit dialog; I'm leaving those alone. In the settings test I'll drive back through `onBackPressed()` and not a synthetic `KeyEvent`. It should assert that the activity is finishing and that `ShadowAlertDialog.getLatestAlertDialog()` returns null. A similar check on the base `User_Information` would pin down that no dialog appears there either.